The widget-config listener still parses the layers, editLayers and properties JSON strings through a GsonTypeUtils helper imported from a gsonutils package. Other classes use their own copies of that helper from different packages, such as typeutil, json and types, and one copy names its method differently. These scattered wrappers need to go, so that every place parsing these generic collections uses Gson's own type support in the same way. The listener should also register the completion callback the rest of the code now expects. Parsing results, including the empty-collection fallbacks, must stay the same.

Right now the listener takes the template detail's layers, editLayers and properties strings and runs them through `gson.fromJson`. It builds each target type with `GsonTypeUtils.getParameterized(...)`, imported from `gsonutils`: List of LayersDTO, List of EditLayersDTO, and Map of String to PropertiesDTO. If any of those calls return null, the code substitutes an empty ArrayList or HashMap. Before parsing, it sets `WidgetConfigUtils.addWidgetDialog` to a new `AddWidgetCallback(this)`. That assignment sits ahead of the try, so it stays in place even if parsing throws.

What's wrong is the duplicated helper. Several files each import their own GsonTypeUtils from a different package, and in one place the method is called `parameterized` instead. Gson already provides `TypeToken.getParameterized(rawType, typeArgs...)`, which returns a TypeToken whose `getType()` gives the same parameterized Type. Switching to it removes the wrapper dependency and keeps the call shape close to what is here now. I considered anonymous `new TypeToken<List<LayersDTO>>(){}` subclasses instead, but that would mean more rewriting. The static factory matches the existing calls almost argument for argument. The same replacement goes into the loading dialog and the widget utilities, so all of them agree.

The callback type changes as well. The addWidgetDialog slot is now populated with `TaskFinisher(this)` instead of `AddWidgetCallback`. I need to confirm that TaskFinisher takes this listener in its constructor and that its type fits the field declared in WidgetConfigUtils. The assignment stays before the try, so the ordering guarantee described in the comment still holds.

On edge cases: Gson returns null for null or empty input whatever Type is passed, so the empty-collection fallbacks still cover those cases. Malformed JSON still throws inside the try, exactly as before. A test should feed null, empty, and valid JSON for all three fields. It should check that the lists and map come back non-null with the correct element types, meaning real LayersDTO instances and not LinkedTreeMap. It should also check that addWidgetDialog is set even when parsing throws.